In the module configuration screen, typing something that is not a number into a numeric field, such as a lone "." or "-", crashes the parsing with an uncaught NumberFormatException. Such input should be rejected like the existing multiple-dot case: show the "invalid symbol" error dialog, clear the displayed value, and fall back to the default. This avoids crashes from simple typos.

Right now the method splits the non-empty `temp` on dots. If there is a dot and more than two parts, it shows `R.string.error_symbol` via `showMessageDialog`, clears `bean.setNameRight("")` when `bean` is non-null, and leaves `value` at its default. In every other case it calls `Float.parseFloat(temp)` with nothing around it. The existing comment already says that parseFloat throws for non-numeric text. Input like "." passes the dot branch, because split drops the empty parts, and input like "-" goes to the no-dot branch. Both end up in parseFloat, which throws.

I'll wrap the whole dot/no-dot block in a try and catch NumberFormatException. The catch reuses the same dialog and bean reset, so `value` keeps its default. I considered a regex check in front, but that would duplicate what parseFloat already decides and could drift from it. The multiple-dot check stays as it is. Tests should check that ".", "-" and "abc" give the default value, show the error and clear the bean. "1.2.3" should behave as before, and "12." and "3.5" should still parse.